Clicking the "set" button on the session password panel several times in quick succession starts the password dialog flow more than once. Only one set-password dialog session should run at a time, and the button should work again after that dialog closes.

Today the button's action handler starts a new Thread on SessionPasswordPanel.this when isSetButton is true. run() then disables theParentWindow, blocks in theSessionPasswordDialog.waitHere(), and re-enables the parent afterwards. The parent window is disabled only once the new thread gets to that point. In the gap between the click and that moment, a second click can start another thread, and two run() calls end up sharing one dialog and one parent window. The result is a mess: each run restores the parent and the cursor, and each may act on the dialog's return value.

My fix is to disable theSetButton on the event thread right before starting the thread, so there is no window for a second click. run() re-enables it right after waitHere() returns, next to the parent window. I prefer this to a guard flag or synchronization because it also tells the user the action is in progress. I re-enable early, before checking theDialogReturn, so the button comes back whether the dialog was accepted or cancelled. If anything in run() could throw before that point, the button would stay disabled, so that path probably needs a look. A test should click twice quickly and check that only one dialog session runs, and that the button is enabled again after both an accept and a cancel.